In the comment screens and the collection screen, the local variable that holds a parsed server reply is called `mJson`. That is misleading in two ways. The `m` prefix is the convention for member fields, so a reader expects activity state, not a throwaway local. "Json" also suggests raw text, when the variable actually holds a typed response object. I would like these locals renamed to say what they are, consistently across the comment and collect activities, with no change in behaviour. Clearer names make the success and failure branches in these callbacks easier to review.

In this activity, three places parse a server reply with Gson into a local called `mJson`. The second-level comment page callback parses into an `ArticalCommentTwoResponse`. `prependTopComment` parses into a `CommentListTwoResponse`. The like callback parses into an `ArticelCollectResponseEntity`. Each one checks for null, checks that `getRet()` is "ok", then reads `getDatas()` or `getReturn_msg()`. The logic is fine. The problem is the name. The `m` prefix marks a member field, so when I read `mJson.getDatas().getCommentTwo()` in the middle of the method, I have to scroll up to confirm it isn't shared state that could be stale or touched elsewhere. "Json" is also misleading, because the value is already a typed object and not a string.

I'm going to use `response` in every one of these spots. I did consider per-type names such as `commentsResponse` or `likeResponse`. Each variable lives inside a single short callback or method, though, and the type is declared on the same line, so the generic name is clear and gives the same pattern everywhere. The same rename goes into `CommentActivity`'s first-level comment callback and into the Kotlin `CollectActivity`, so all of these screens read alike.

I need to check for shadowing. `response` is a common word. If the activity or an enclosing anonymous callback already has a field or parameter named `response`, the new local would hide it. In Java that would compile quietly and could change which object a later line refers to. The callbacks take `String result`, not `response`, so that parameter is fine. I still need to look over the fields of `CommentTwoActivity` and `CommentActivity`, and the Kotlin class's properties, before I commit to the name. In the Kotlin file a shadowed property triggers no warning either, so that check matters there too.

Nothing else should change, and I'll hold to that. The null checks, the "ok" comparisons, and the branches all stay exactly as they are. That includes the like handler treating an empty `return_msg` as success and otherwise showing it as a toast. It also includes the page rollback on failure and the index shifting in `prependTopComment`. Every appearance of `mJson` within each scope has to be replaced, including the `else if` branch in the like handler and the toast text that follows it. If I miss one, the build fails, and a failed build is a visible error and not a silent one.

The repeated `response.getDatas().getCommentTwo()` chain in `prependTopComment` could be pulled into its own local. That would be a separate tidy-up, and it would mix a structural edit into what should be a mechanical rename. I'll leave it alone here so the change is easy to verify.

For tests, the behaviour needs to be identical before and after. A JVM test that feeds the parsing-and-branching paths a canned JSON string would do it. Useful cases are an "ok" reply with a reply array, an "ok" reply with null datas, a non-"ok" reply, and a body that Gson maps to null. These cover the append, the page rollback, and the toast paths. For the like handler, it's worth checking both an empty and a non-empty `return_msg` under "ok". A successful compile plus those cases is enough confidence for a rename.